The permission-setting screen drives its embedded video players through members whose names tell a reader nothing: single letters and short codes for the poster image, the fullscreen orientation setting, loading a video URL, handling back presses and stopping playback. Anyone maintaining the brand-specific tutorial videos has to guess what each call does. The same unreadable calls appear in the permission-management screen's back handling. The screens should read in terms of what the player actually does, with playback, per-brand URL choice, back behaviour and pausing all unchanged.

Right now the activity talks to the Jzvd player through names whose meaning is unclear. In setup it calls setImageResource on video3.L1 and videoLock.L1 to show a Chinese or English backdrop, then assigns Jzvd.f0 = 1. It then checks the lower-cased Build brand and calls M(url, "") on video3 and videoLock to choose a tutorial URL. onBackPressed returns early when Jzvd.b() is true, onPause calls Jzvd.E(), and each item in the brand dialog calls video3.M again. From the context you can work out that L1 is the poster image view, M loads a URL with a title, b handles a back press, and E releases playback. You cannot tell that from the names, and f0 gives no hint at all beyond being assigned 1.

So the work is a pure rename to the player's descriptive members. I will use posterImageView for the backdrop and FULLSCREEN_ORIENTATION for the orientation value. setUp loads a URL, backPress decides whether the player consumes a back press, and releaseAllVideos stops playback on pause. I could instead add small private helpers in the activity, such as a loadVideo method that wraps M. That only moves the opaque names into one spot, and the calls themselves would still be unreadable. It would also leave the permission-management screen, which calls Jzvd.b() the same way, out of step. Calling the descriptive names directly keeps both screens in one vocabulary.

Behaviour has to stay exactly the same, and some of it looks odd enough that someone might want to "fix" it during a rename. I will leave it all alone. An unlisted brand, or a null or empty brand, gets the "other" label with mi_zh_url in Chinese but sm_en_url in English. Only xiaomi or redmi, huawei and vivo have their own lock URLs; oppo, samsung and everything else get the mz lock URLs. Matching uses toLowerCase against the declared lower-case names. The orientation value stays 1. The second argument to every setUp call stays an empty string. In the dialog, the tv_title6 branch calls setUp before dismiss while the others dismiss first. I will keep that order too.

The comment above the poster calls says these calls throw NullPointerException unless the views are bound. Renaming L1 does not change that requirement, so the comment still applies and the binding order has to stay as it is.

Beyond this file, PermissionManageActivity's onBackPressed moves to Jzvd.backPress(), and its comment needs the same update so it stops talking about b(). Other screens in the project may also call the short names, and they still need a look so the codebase doesn't end up mixing both vocabularies. This also assumes the player class really exposes these descriptive members with the same signatures: a String URL plus a String title for setUp, and a static boolean for backPress. I should confirm that before relying on it.

Tests should lock in the mapping rather than the names. For each brand string, in both languages, check which URL ends up on video3 and on videoLock. That includes redmi sharing the xiaomi videos, the mixed fallback for unknown and empty brands, and oppo and samsung getting the mz lock URLs. Each dialog item should load the matching URL and close the dialog. A back press should be swallowed when the player reports that it handled it and should finish the activity otherwise. onPause should release playback, and the poster image should follow the language flag.